The filler routine in ItemsProvider can crash. Its minimum-length window loop reads the array at an index past its end once the running sum hits the target, and the values it subtracts are never the ones it added. It should run cleanly and compute a consistent window length. The letter-shift step should also wrap within 13 positions.

In the window loop, sum2 starts at 13 and each step adds arr[r] plus a fresh random value from 0 to 25, but that random value is never stored in arr, which stays all zeros. The left pointer l2 starts at 55 on an 8-element array, so the first time sum2 reaches 121 the read of arr[l2] throws. Even with a valid index, subtracting arr[l2] would take away zero, and the window would never shrink correctly. I will store the random value into arr[r] before adding it to sum2, and start l2 at 0. That keeps the usual two-pointer invariant: sum2 is 13 plus the sum of arr[l2..r]. A test should check that the method never throws, and that minLen is either between 1 and 8 or stays at 44 when the target is never reached.

In the shift step, the index is currently wrapped with modulo 26. I will wrap it with 13 instead, so every shifted letter lands in alpha's first 13 positions. The double-modulo form still keeps negative indices in range. Other callers that use rotDecoy probably need a look in case they expect the full alphabet.